The single-method dispatcher that picks its behaviour by a `kind` byte still speaks its own vocabulary. It implements a local one-argument callback interface and returns a local unit value. Its colour branch casts to a local colour type. As a result it cannot be handed to Kotlin or Compose code that expects a standard `Function1`. Its results also do not match the `kotlin.Unit` those callers compare against. Each `kind` should keep its current behaviour, but the dispatcher should work directly as a Kotlin one-argument function, with Compose colours and Kotlin `Unit`, so it interoperates with the surrounding Compose code.

Today `TypedDispatcher` implements `ComposableLambdaBlock`, and its `invoke` switches on `kind`. Many branches cast `value` to a receiver or payload type and then return `UnitValue.INSTANCE`. Others return something meaningful: kind 2 returns `BundleSaver.isBundleSafe(value)`, and kind 15 returns `Boolean.TRUE`. Kind 3 casts to `ColorValue` and does nothing else. Kind 14 walks `MainScope2.listeners` and invokes each entry after casting it to `ComposableLambdaBlock`. Kind 27 calls `dispose()` on a `Disposer`. The class comment promises that any throwable from a branch is rethrown unchanged.

The problem is type identity, not logic. Kotlin and Compose code that receives this object expects a `kotlin.jvm.functions.Function1`, and it expects "nothing" results to be `kotlin.Unit.INSTANCE`. A local interface and a local unit singleton satisfy neither expectation. So passing the dispatcher where a `Function1` is required fails to type-check. Any caller that checks a result against `Unit.INSTANCE` sees a different object. The colour branch has the same issue: values arriving from Compose are boxed `androidx.compose.ui.graphics.Color` instances, so casting them to `ColorValue` would throw `ClassCastException`.

I could leave `ComposableLambdaBlock` in place and wrap the dispatcher in an adapter that implements `Function1`. That adds an allocation and an extra hop on every call. It also leaves the returned unit value wrong unless the adapter translates it. I could instead make `ComposableLambdaBlock` extend `Function1`, but the unit value and the colour cast would still need fixing. Implementing `Function1` directly is the smallest consistent move. The neighbouring lambda classes are moving the same way: `ComposeLambda4` becomes a `Function3` taking a Compose `Composer`, and `ContinuationLambda` becomes a `Function1`. So I swap the interface, replace every `UnitValue.INSTANCE` return with `Unit.INSTANCE`, change the kind 3 cast to `Color`, and change the listener cast in kind 14 to `Function1`. The non-unit branches and the default numeric branch stay as they are.

Edge cases:
- **Kind 14 listeners.** The loop now casts each element of `MainScope2.listeners` to `Function1`. Every site that adds to that list has to add `Function1` instances; anything still registering the old interface type would fail at the cast. I need to check those registration sites.
- **Kind 3 colours.** Kind 3 now relies on `Color` arriving boxed. Through a generic `Function1` it probably always will, but a caller passing a raw long would throw.
- **Exceptions.** The rethrow contract is untouched, since only casts and return values move.

Beyond this class, other places need work. Every caller that stores or invokes a `TypedDispatcher` as `ComposableLambdaBlock` has to accept `Function1`. Any code that compares dispatcher results against `UnitValue.INSTANCE` needs to compare against `Unit.INSTANCE` instead. If nothing else uses `ColorValue`, `UnitValue`, or `ComposableLambdaBlock`, they may become dead, but I'd confirm that before removing them.

A test should construct dispatchers for several kinds and call them through a `Function1` reference:
- Kind 3, given a boxed `Color`, returns exactly `Unit.INSTANCE`.
- Kind 14 invokes each registered `Function1` listener once with the same value and returns `Unit.INSTANCE`.
- Kind 27 calls `dispose()` once.
- Kinds 2 and 15 still return their `Boolean` results.
- An exception thrown inside a listener still propagates unchanged.